The mobile and landline bill-adding screen still pulls operator codes from the old AppConstants.OperatorKind. The rest of the billing screens have moved to the newer constants holder. This screen should resolve operator codes from that same source, so bills submitted from here carry consistent type codes.

Both submit paths in BillingAddMobileFragment build a BillingItem and send it through presenter.submitBillingItem with code 101. The mobile branch sets billTypeId from AppConstants.OperatorKind.MOBILE, and the phone branch sets it from AppConstants.OperatorKind.PHONE. Other screens are moving to AppConstants5. ScannerFragment uses AppConstants5.OperatorKind.BARGH, WaterBillInquiryFragment already uses AppConstants5.OperatorKind.AAB, and BillingAddFragment is switching its type codes to AppConstants5.PaymentKind. Leaving this fragment on the old enum would keep two sources of operator codes alive, and it would stop compiling if the old enum goes away.

The fix is a direct swap to AppConstants5.OperatorKind.MOBILE and PHONE. Nothing else in these builders changes. I should check whether the import of AppConstants is still needed in this file, and whether an import of AppConstants5 is needed. A test should pin down that each branch submits a billTypeId equal to the matching AppConstants5.OperatorKind code. I should also confirm whether the old and new enums carry the same numeric codes, since stored bills depend on them.